On the "mine" page, changing the company logo does nothing useful. Choosing a picture from the album or taking one with the camera never leads to the logo being saved. Even when an image gets uploaded, the company record is not updated, so the old logo comes back. HR users should be able to pick or shoot a new logo and see it stay on their company.

In MineFragment, `updateInfo(String avatar)` is empty, so the uploaded image address is thrown away. The fragment also has no `onActivityResult`, so it probably never handles the album or camera result at all. There is a path bug too: `currentImagePath` holds a URI string, and `updateImage(new File(currentImagePath))` treats it as a plain path. I will parse it with `Uri.parse(...).getPath()` so the real file is uploaded. I will keep passing the URI string to ImageLoader for display, since it accepts URIs.

I will override `onActivityResult` and act only on `Activity.RESULT_OK`. For the album request (code 2) I pass `data.getData()` to `onPhotoBack`. For the camera request (code 3) `data` may be null, so I use the stored `photoUri` instead. Any other request code is ignored. In `updateInfo` I clear `params` and send the `companyId` from HaoConnect with `logo` through `CompanyConnect.requestUpdate`. On success I call `loadData()` so the page shows the stored logo. On failure I toast `errorStr`. I still need to check that the host activity passes results on to the fragment. A test should pick an album image while logged in as HR, then confirm the update request carries the logo and the page reloads.